TenderTest turns on a "real spinner selection" system property before every test and clears it afterwards, and a comment claims this makes spinners notify listeners as on a device. The setup should go, so the tests rely on the runner's ordinary spinner behaviour.

Right now a @Before method called realSpinners sets robolectric.useRealSpinnerSelection to "true", and tearDown clears it before calling Host.reset(). The comment says a spinner tells its listener once, when it is laid out, and then admits that Robolectric's own spinner does so at once too. That admission suggests the toggle buys nothing. I still need to check whether anything in the project or the Robolectric version in use actually reads this property. If nothing does, the setup is dead code that misleads readers about how spinner callbacks fire in these tests.

I will delete the @Before method and the now unused org.junit.Before import. I will also drop the clearProperty call and keep tearDown for Host.reset() alone. A property-based switch is the wrong place for spinner behaviour because it leaks across tests if a clear is ever missed. If any tender test depends on when the listener fires, it should state that itself rather than depend on a global flag. Running TenderTest afterwards should show whether any assertion about spinner selection relied on the property. If the property really had an effect, those tests would need adjusting.